The employee screens have local names that mislead anyone reading them. In the change-info activity, the dialog that asks for the login account is held in a variable named as if it were the real-name dialog. The stream that writes the camera photo to disk is called just `b`. The employee-add activity has the same kind of problem. This is a naming cleanup for readability: the behaviour, prompts and file handling should stay exactly as they are.

In showUserNameDialog, a DialogEditYourself subclass validates the username and is then shown with the prompt "请输入登录账号". It is stored in a local called realNameDialog, apparently left over from a real-name dialog. In the camera branch of the activity-result handling, the Bitmap taken from the intent extras is compressed as JPEG at quality 100 into a FileOutputStream. The finally block flushes and closes that stream if it is non-null. The stream variable is named `b`, which says nothing about what it holds and sits close to `bitmap` and `bundle`.

I am renaming the dialog local to userNameDialog and the stream to outputStream. Every use in the try, the null check, flush and close has to follow. Both are method-local, so nothing outside the method is affected. I keep the try/finally as it is rather than moving to try-with-resources. That would be a behaviour-level edit, and this pass should touch only names. The FileNotFoundException catch and the inner IOException catch stay unchanged.

The same pass goes into EmployeeAddActivity. There, showUserNameDialog and showPassWordDialog reuse the realNameDialog name, the password dialog returns testPassword(edit) through a redundant temporary, and the handler cases and sendEmptyMessage use raw 200/201/203 in place of the named codes. Those named constants probably already exist there; that is worth a check before relying on them. No test can show a rename. The check is that the project compiles, that the login-account dialog still opens with its prompt and input shown, and that a captured photo still ends up as a JPEG under the QRCode directory.